The monitoring singleton on ClubMonitor is now obtained through an accessor method instead of the `monitorInstance` property. The address/store dialog and the goods-detail modules and holders still use the old property form, so they no longer line up with the monitor's API and probably fail to build. Every click and collection event must keep reporting exactly as before: same event names, event types, labels, monitor codes and flags. Callers just need to use `getMonitorInstance()`.

In AddressStoreDialog, four places report tracking events through `ClubMonitor.monitorInstance.eventAction(...)`. They are the "去定位" branch when `scenarioType == 3`, the "切换地址" change action, the "确定" confirm with the target store id, and the "关闭" close in `onTouchOutSide`. The same property-style access appears across the goods-detail code: the SKU, service and title modules, the choose-service and choose-component holders, and the preview activity. The monitor's access point is probably now exposed only as a method, `getMonitorInstance()`, with no Kotlin property form. If so, every `.monitorInstance` reference stops resolving.

The smallest correct fix is to switch each call site to `ClubMonitor.getMonitorInstance()` and leave the arguments alone. I don't want to add a local alias or wrapper, because that would spread a second way of reaching the monitor through the code. Event ids such as "clickAddressStoreChange", "clickAddressStoreConfirm" and "clickAddressStoreClose", the `EventType.Click` values and the interpolated labels must stay character-for-character the same, since the analytics reporting depends on them. Other files also use the old form, and the project-wide search has to reach them all; anything missed probably won't compile. I should check that `getMonitorInstance()` returns the same instance the old property did. A test would click each dialog action and confirm that `eventAction` still gets the same ids and label strings.